The first-launch category picker wires up its lengthened-URL subscription through cryptic single-letter Rx calls. It is hard to tell what runs where or how the subscriber is attached. Rewrite it with the standard, readable RxJava calls, keeping the same threading, lifecycle binding and callbacks.

Right now the activity takes ReferredHandler.lengthenedUrlSubject and binds it with RxLifecycle.bindUntilEvent until ActivityEvent.DESTROY. It then calls an unclear `.b(rx.f.j.b())` and `.a(AndroidSchedulers.mainThread())`, and attaches the SimpleSubscriber2 through a static `Observable.a(subscriber, observable)` whose argument order is inverted. The sibling files I am converting in the same sweep turn the same `.b(...)` shape into `subscribeOn(Schedulers.io())`. So here I write `subscribeOn(rx.schedulers.Schedulers.io())`, and call `observable.subscribe(...)` directly on the local instead of going through the static helper.

The subscriber body stays as it is: onNext compares the elapsed time since startTime against ReferredHandler.TIMEOUT_MS, and the error path prints the stack trace. The compose call stays ahead of the scheduler calls. The remaining `.a(AndroidSchedulers.mainThread())` is probably observeOn, but it still needs a look. A test should check that a value pushed through the subject reaches onNext on the main thread, and that nothing is delivered after DESTROY.